The audio cache service has compiler and lint warnings. In saveCurrent a local timestamp is computed and never used, and the intent handler that starts a download casts a parcelable extra to PendingIntent even though the cast is not needed. The source should build cleanly without these warnings, with no change in behaviour.

In saveCurrent, when hasChanged() is true, the method sets a local `time` from System.currentTimeMillis() and then calls startSaving(currentFileName, cacheMap) without ever reading it. The value goes nowhere, so I can delete the line without affecting the save. In the download branch of the intent handler, the value of getParcelableExtra for the AUTOPLAY_INTENT key is cast to PendingIntent before it is passed to download. The single-argument getParcelableExtra is generic and infers its return type from the target parameter, so the cast is redundant and the IDE flags it.

I'm only removing warnings. I'm not switching to the newer typed getParcelableExtra overload, because that needs an API-level check and is a separate decision. The inferred type is still PendingIntent, so a missing extra still arrives as null, and a wrong type still fails with a ClassCastException as before. No test should see any difference. At most, an existing download test should still pass its pending intent through unchanged.